The progress text view draws its dashes at half the thickness set in the layout attribute. Integer division also truncates odd values, so the default of 3 px gives a 1 px stroke. Its highlight paint never gets the fill style it is meant to have. The thickness attribute should be used as written, and the selected paint should be configured as intended.

In ProgressText_View's attribute parsing, dashThickness is read with getDimensionPixelSize(3, 3) and then divided by 2. Integer division halves every configured value and truncates odd ones, so the 3 px default becomes 1 px. Users who set a thickness expect to see that thickness. I'll drop the division and store the dimension as given. DividerView does the same halving, and its field comment says "half", so both should change together to keep the dash views consistent. Any layouts that set a doubled value to make up for the halving will now draw twice as thick, and that still needs a look.

Separately, right after mPainSelect is created, the code calls setStyle(FILL) on mPaint instead of mPainSelect. That is a copy slip, shared with ProgressDownloadView. mPainSelect is the paint that should get FILL. The call also probably should not reach mPaint, since its style may be set elsewhere, and that also needs a check. A test should assert that dashThickness equals the attribute value, including odd values and the default, and that mPainSelect's style is FILL.